The generated property-accessor bindings in app.ui.bindings, such as ContentPaddingPropertyAccessor, no longer line up with the introspection library they use. They import the annotation, flag, module, option and exported-property types from packages under app that have since moved. The bindings also spell the IntrospectionData and PropertyDescriptor constructor arguments by names that vary from file to file and probably don't match the real declarations. The bindings need to build again against the current package layout and constructor shapes, with the described metadata for each class unchanged, so the UI module compiles and property reflection keeps working.

Right now ContentPaddingPropertyAccessor imports AnnotationEntry, AccessFlags, ModuleAnnotation, PropertyOptions and ExportedProperty from app.annotations, app.flags, app.modules, app.options and app.records. It builds its descriptor by calling IntrospectionData with named arguments (annotations, properties, options) and PropertyDescriptor with name, annotations, type, index and accessor. It describes four Int properties, start, top, end and bottom, at indices 0 through 3, and eight PropertyOptions with flags 15.

The sibling bindings show the real cause. Each file invents its own argument labels. IntrospectionData gets type in one, clazz in another, and properties, members or propertyOptions elsewhere. PropertyDescriptor gets index, typeIndex, accessorIndex, type or typeRef. Those labels can't all match the actual declarations, and the imported packages have moved too. AnnotationEntry now lives in annotations, ExportedProperty in exports, ModuleAnnotation in modules, and flags and options are top-level packages. So I'm repointing the imports and passing the constructor arguments positionally in the order class, annotations, properties, options and name, annotations, type, index, accessor. Positional calls don't depend on whatever the parameters are called, so every binding converges on one form. Guessing the "right" labels and renaming everywhere would keep the bindings tied to names that have already drifted. The positional order still has to be checked against the real constructors, since a swapped Int or array would compile silently in some spots.

I'm leaving the AnnotationEntry calls in this file with their annotationType, policy and flags labels. They already use AccessFlags.DEFAULT, unlike the dialog and width bindings, which still reference INSTANCE or NONE and need moving to DEFAULT. The app.reflect imports stay as they are. The ShadowGeometryParams binding also drops the labels on TypeFactory.getSimpleType, and the remaining bindings need the same sweep.

A test should check that the descriptor for ContentPadding still reports the four properties in order with Int types and indices 0 to 3. Each property should carry one ExportedProperty annotation with policy 23, the class should carry the ModuleAnnotation, and there should be eight option entries. It should also confirm that property get through the accessor resolves by those indices.